The location-resolution failure listener reads the status, its resolution check and its pending intent through single-letter fields and methods (`a`, `k()`, `d`). These are unreadable and tied to one library build. It should use the public Play Services accessors with the same behaviour.

Today, when the failure is a ResolvableApiException, the listener shows the icon image. It then takes the Status from field `a` and asks `status.k()` whether a resolution exists, returning early if not. Otherwise it takes the PendingIntent from `status.d` and null-checks it with the message "null reference". Nobody can tell what `a`, `k` and `d` mean without looking them up. They can also shift meaning if the dependency changes, so a library bump could quietly break the resolution dialog.

I will swap them for `getStatus()`, `hasResolution()` and `getResolution()`. The control flow, the early return, the null check and the icon visibility all stay as they are. I am not reshaping the logic, for example by calling `startResolutionForResult`, because the goal is clarity without a change in behaviour. Related code such as the Glide calls in the adapter gets the same treatment. A test should pin two cases: a status without a resolution returns without launching anything, and a status with a resolution hands its PendingIntent onward.